The quiz screen code is hard to follow because many names say the wrong thing. The two answer buttons are image views but are named like layouts. The loading helpers and the reward-dialog accessor read like getters when they act, or like actions when they only return something. One value holds time left but is called a past draw time, and the error-tip animator clashes with callback parameters of the same name. Please give these clear, accurate names across the quiz, mine and task screens, with no change in behaviour, so future edits are less error-prone.

The fragment binds two ImageView fields, llAnswer1 and llAnswer2, to R.id.imv_answer_button1 and imv_answer_button2. The "ll" prefix suggests LinearLayout, and the generated binding class even carries a comment warning that these are images, not layouts. The code only ever calls setBackgroundResource on them to switch between the default, true and error icons, so naming them imvAnswerButton1 and imvAnswerButton2 matches both their type and their view ids and lets that warning go.

The loading helpers have the opposite problem. getDelayLoadingShow posts the cached runnable with a 500 ms delay and getDelayLoadingDismiss removes it; neither returns anything, so the "get" prefix is misleading. I'll call them showDelayLoading and dismissDelayLoading. Meanwhile showRewardDialog does not show anything: it lazily creates a RewardDialog and returns it, and the caller then calls show() on the result. That one becomes getRewardDialog. I'll keep getDelayLoadingRunnable as it is, since it really does return the cached instance that the dismiss must remove.

The error-tip field named animator is shadowed by the onAnimationEnd and onAnimationCancel parameters, which are also named animator, so the listener has to write MainQuizFragment.this.animator to reach the field. Renaming the field to errorTipAnimator removes the shadowing and lets those callbacks refer to it directly, and it says which animation it owns next to anim1, anim2 and animatorSet. Every use needs the new name: the cancel-if-running guard, the creation and start, both reset animations inside the listener, and the end-and-cancel cleanup at teardown.

Smaller locals get the same treatment. In the luck-draw check, lastDrawTime is ten minutes minus the time elapsed since the record, so it is the remaining time and the comparison against one second reads better as remainingTime. questionsLeft1Text has a stray "1"; the span offsets built from its length stay exactly as they are, so the red colouring of the count and of "提现" still shifts by the count's length. The OnAnswerBtnAnim parameter pkgAnim becomes answerBtnAnim; parameter names don't affect the override, so the interface needs no change.

The binding class is the part that would break the build if missed, because it assigns target.llAnswer1 and target.llAnswer2 by name in both bind and unbind. It has to move to the new names, probably by regenerating it through the annotation processor. The mine and task fragments each have their own private getDelayLoadingShow and getDelayLoadingDismiss pairs. In the task fragment the delay is 150 ms, and its comment refers to the dismiss method by name, so that text follows the rename. I'll rename those too so the three screens use the same words. In the mine fragment I'll also fix themeAmount, which is really a cached balance, and the two guide AnimatorSet fields, which should say which guide image they animate. Apart from the two bound answer-button fields, which are package-private so the binding class can assign them, all of these are private members or locals, so nothing else outside each class should depend on them, but a project-wide search for the old names is still worth doing.

Nothing here should change behaviour, so the first check is a clean compile. Beyond that, tests should confirm that the loading dialog still appears only when a reward call outlasts the delay and is cancelled by a fast reply. They should also check that a second wrong answer cancels the running error-tip animation and resets its offset, and that the answer buttons still get the default, true and error backgrounds for the right position.